Several fragments and adapters import androidx.core.content.ContextCompat under the alias ContextColorCompat, even though they only use it to load drawables through getDrawable. The name suggests a color-specific helper that does not exist, which misleads readers and makes searches for ContextCompat usages incomplete. The goal is for these files, ChooseNumberAddLineFragment among them, to refer to ContextCompat by its real name. Drawable loading and the resulting backgrounds must not change.

In ChooseNumberAddLineFragment, the option-selection code sets the backgrounds of layout10, rl1 and labelText. It calls ContextColorCompat.getDrawable inside context?.let, so a detached fragment simply gets null backgrounds. ContextColorCompat is only an import alias for androidx.core.content.ContextCompat, and nothing about its use here concerns colors. The same alias appears in the payment bottom sheet, the panier and roaming fragments, CarteRechargeFragment, IdentityChoiceFragment and several adapters, probably copied from one file to the next. I could leave the alias and add a comment, but that keeps a misleading name in every file. Dropping the alias and importing ContextCompat directly is purely a rename at the call sites. The resolved class and every method call stay exactly the same.

The edge case to check is a file where another ContextCompat is already imported, or where something local is named ContextCompat. A clash like that is the only reason the alias would have been needed, and the compiler would flag it. The null-context guards and requireContext calls stay as they are, so behavior is unchanged. The files I touch must not keep a stray reference to ContextColorCompat, or the build fails, so I need to search the whole project for any remaining uses. There is no new behavior to test. A clean compile and the existing UI checks, such as selected-option borders and button gradients, should pin down that nothing shifted.